The ODBC test helpers can locate the open ODBC data source picker and open a scratch data source. They cannot press an arbitrary button in a visible window, such as the wizard's "Next". They also cannot read back what landed in a table. Because of this, no test covers the full ODBC export path: building an ODBC export map in the editor, mapping order fields to columns, and checking that the exported orders reach the target table. I want end-to-end coverage of ODBC export maps made in the editor. The test helpers need to support it so that regressions in that path get caught.

Right now the step that picks a table walks every visible shell from `SwtThread.getDisplay().getShells()`. For each one it calls a private recursive `find(Composite)` that is hard-wired to return the first `ODBCSourceDialog` child. The hit goes into the `shown` reference, and the picker's refresh button and combo are driven from there. That search is the only way the helpers reach into the UI, and it can only find one type. For the new ODBC export test I also have to find the wizard's "Next" button by its label, check `isEnabled()` inside a `waitFor`, and then fire `SWT.Selection` on it. I don't want a second near-copy of the tree walk.

So I'll make the walk generic. `find` will take a `Predicate<Control>` and return the first matching `Control`, searching depth first. It checks each child before descending into it when the child is a `Composite`. A small `shown(Predicate)` will loop over the shells, search only the visible ones, and return the first hit or null. The ODBC dialog lookup becomes a predicate on `instanceof ODBCSourceDialog` plus a cast, and the public `button(text)` matches `Button` controls whose `getText()` equals the text. Anything that touches widgets must run on the SWT thread, so `button` has to be called from within `syncExec`. The new test does that, and the doc comment should say so.

There are edge cases. If nothing matches, `shown` returns null. In the picker step that means a `NullPointerException` on `form.odbcRefreshButton`, the same as before, since the old code also dereferenced whatever it found. Label matching is exact equality, so mnemonic ampersands or trailing text won't match. If two visible windows both have a "Next", shell order picks the winner. That should be fine while only the wizard is open.

To check the results I'll add `rows(dataSource, query)`. It connects through `DriverManager` using the same `odbc.dsn.` system property plus `?user=root`, collects column 1 as strings, and closes the connection in a finally block. The test that uses all this lives in the export map controller test. It creates a `shipped` table in "books", opens the ODBC map dialog, waits for Next to be enabled, maps Order Number, Ship To and Ship To City to columns, and probably exports a saved order through the ODBC exporter. It should then assert the exact row values read back, so the column mapping is pinned down as well as the row count.